The income/expenses record list can crash when one of its entries is null: binding that row dereferences the missing record. A null entry should instead show as an empty row with no click action, so the list keeps working.

In the bind method of IncomeExpensesRecordAdapter, the code takes the IERecordInfo at the position from list. It then calls getNote, getCt and getYumao on it right away. If that entry is null, the first call throws a NullPointerException and the screen goes down. The holder itself is already null-checked, but the record is not. I don't know yet why the data source would put a null into the list. That still needs a look. The adapter should survive it either way.

I could filter nulls out of the list before it is set. That would shift positions, and it would touch code outside this class. So I'll guard at bind time instead. Because holders are recycled, returning early isn't enough. A reused view could still show the previous record's title, time and count, and it would keep that record's click listener. So I clear all three texts, set the listener on mItemIeRecordClick to null, and then return. A test should bind a null entry into a holder that was first bound to a real record. It should check that the three fields come back blank and that clicking does nothing.